The engine loop no longer fits the reorganized core. FileUtils and FrameTimer now live in different packages, the window's fullscreen state has new names, and the renderer's old map cache has been replaced by an adaptive frame-rate scheme. The engine therefore fails to build, and its hooks point at state that no longer exists. It needs to drive the new pieces again. F4 should switch adaptive redraw on and off. A newly uploaded texture should make the screen redraw. F11 should still toggle fullscreen. The left-click flag that screens read should fire on the same tick as the general click.

Right now the engine imports FileUtils from the io package and FrameTimer from the graphics package. The F11 handler toggles FileUtils.mainWindow through its fullscreenMode field. After a texture upload it resets Renderer.cacheTimer and replaces Renderer.textureCache with a fresh HashSet. F4 flips Renderer.renderMaps and sets mapsDirty when that turns off. In updateState, only Mouse.clicked and Mouse.released are cleared and then raised when pressTicks is 1 and lastPressTicks is 2.

The surrounding code has moved on. FrameTimer now sits in the time package, and FileUtils is imported from util by the new Mouse and SceneRenderer. The window is reached as FileUtils.window, and its state is read as fullscreen. Renderer now keeps adaptiveFrameRate, renderNextFrame, idleTime and forceRedraw; its draw gate returns false while renderNextFrame is false. Mouse now carries a leftClicked flag next to clicked. None of the old names fit any more.

I map each hook onto its new counterpart rather than adding compatibility fields to Renderer. Old names would keep two ideas of "dirty" alive side by side. When a texture finishes uploading, the renderer must wake up, or an idle frame hides the new image. So I zero idleTime and set forceRedraw, since Renderer.refresh sets forceRedraw too. When F4 turns adaptiveFrameRate off, I set renderNextFrame to true. Otherwise a renderer that had gone idle would stay frozen, because nothing would clear the no-draw state. I keep the RENDER_MAPS log label and the overlay wording so that existing output stays recognisable. I assign leftClicked in the same statements as clicked so the two cannot drift apart: both are cleared at the start of every tick and both are raised on the same release edge.

Other callers of mainWindow, renderMaps, mapsDirty, cacheTimer or textureCache probably still need a look, and so does whether HashSet is still used in this file. Tests should check several things. Toggling F4 off while renderNextFrame is false makes the next frame draw. A texture upload resets idleTime and raises forceRedraw. F11 flips window.fullscreen. On release, clicked and leftClicked are both true for exactly one tick and false on the next.